The todo tests cannot check the notices a todo triggers. When a todo is saved, the service can push an IM message and a robot message, but in the test context those calls go nowhere, so nobody can assert what was sent, in what encoding or with which headers. It also cannot be shown how the service reacts to different IM replies. I want the shared test base to capture these notices and let a test steer the IM reply. Existing tests that only save email todos should keep working unchanged. Tests should also be able to build a todo without saving it, so they can adjust it first.

The shared test base starts one Spring context with in-memory H2, an in-process MongoDB bound at class load, and a Motan organisation service exported on a free port. It knows person u1 and department d1. `settings` feeds the Mongo URI and the org address into the context. Nothing in it stands in for the IM endpoint or the robot endpoint. So any path that sends notices either fails quietly or never runs, and tests cannot watch it. The `save` helper builds a `TaskTodo` and saves it through `taskTodoService` in one step, and it sets `emailAble` to true.

I need a local HTTP endpoint that the context points at for both notice kinds. The JDK's `com.sun.net.httpserver.HttpServer` is enough and adds no dependency. I bind it to port 0 on localhost and read the real port back, so there is no race through `freePort`. One server with one root context can serve both notice kinds, told apart by path: "/im" and "/robot". In `settings` I register `y9.common.IMURL` and `y9.app.todo.jiqirenUrl` against that server. I also force `y9.app.todo.imSwitch` to true so the IM branch actually runs. I should still check that these property names match what the todo service really reads.

For what tests can see, I keep a static concurrent map keyed by path. It holds the last request body, URL-decoded as UTF-8, since the notices are probably form-encoded and may hold Chinese text. It also holds each header's first value under path + ":" + the header name in lower case. Lower case matters because the JDK server normalises header name case, and I want tests to look up headers the same way every time. Keeping only the last message per path is deliberate. Tests clear or overwrite entries and assert on the latest send, which avoids list bookkeeping. The handler runs on the server's thread, which is why the map is a `ConcurrentHashMap`.

To steer the service's reaction, the IM reply body comes from a mutable static `imAnswer`, default "ok". The robot path always answers "{}". A test that changes `imAnswer` must reset it afterwards, since the context and server are shared. The server starts in a static initialiser. `NOTICES` is declared after `RECEIVED` and `imAnswer` so those are set before the handler could run. An IOException becomes an `UncheckedIOException`, because a static init cannot throw a checked one.

I split `save` into a static `todo(...)` builder that returns the unsaved `TaskTodo`, and a `save` that passes it to `saveTodoTask`. Tests can then switch notice flags, such as turning off `emailAble` or enabling IM, before saving. I update the Javadoc to say `save` makes an email todo, so no notices fire. That keeps existing tests unaffected by the new endpoint. I'll confirm in the service that email todos really skip the IM and robot sends. If they don't, `RECEIVED` may collect stray entries between tests.

New tests on top of this should save a todo that triggers notices, then assert the decoded body and a key header, such as content type, under "/im" and "/robot". Another test should set `imAnswer` to a failure reply and check how the service records or handles it. A third should check that a plain `save` leaves `RECEIVED` untouched.